Interpreted applications that use ordinary JDK classes do not run on current Java runtimes. JDK classes are found in the runtime image rather than in files or archives, and the class loading code does not handle that case. Strings made by interpreted code do not compare correctly with strings that come from the host. A reader wrapped around another reader only ever gets a copy of it. The entry object's fields are never initialized before its entry method runs. Library code that reads the system properties or the line separator finds nothing there. Programs that read lines from the console, such as a remote shell, need all of this to work.

Today `ClassManager.getClass` resolves a type through a URL. It handles two cases. If the type lives in the application package, it builds an archive path ending in `bin/<name>.class`. Otherwise it treats the URL as a file and builds a `HardClass` from the absolute file path. On a modular JDK, classes like `java/lang/String` resolve to a `jrt:` URL. Passing that through `new File(new URI(url.getPath()))` makes no sense, so any interpreted program touching JDK classes breaks early. I'll add a branch for the `jrt` protocol that hands the URL string straight to `HardClass`. `HardClass` probably needs to be able to read from that string, and that needs a look.

Even with JDK classes loadable, interpreting some of them is wrong. Strings come in from the host all the time, for example as arguments and system properties. Interpreted code then compares them with strings it built itself. If one side is an interpreted `String` object and the other a host `String`, equality breaks. Readers have a similar problem. A host `BufferedReader` built over an interpreted `InputStreamReader` would only see a copy of it, not the live object.

So for a small set of JDK classes, String, InputStreamReader and BufferedReader, I want `createReference(String)` to return a reference backed by a `SoftClass`, meaning the object is made and run in the host. The host object itself is only created later, when the constructor call executes. I'm keeping this to an explicit set rather than making every JDK class a host class. The rest of the library can keep being interpreted, and each host class is a deliberate choice. `getClass(type)` still runs first, so the class is still loaded. The check uses `cl.getName()` against slash-separated names, which assumes `getName` returns the internal form. That assumption is worth confirming.

The entry object has never had its constructor run, so field initializers are lost. I'll create a second call level in `Init`, right after the main one, so it sits above the main level. I'll also add a `runConstructor` that loads the no-argument `<init>` with descriptor `()V` into it, with `this` in local 0. The constructor should then finish before the entry method set up by `runMethod` on the main level starts. Two things need a look: whether the interpreting context really runs the later level first, and what happens when the entry class has no such constructor. The caller that currently invokes `runMethod` also has to call `runConstructor` with the new `HardReference`.

JDK code reads `System.props` and `System.lineSeparator` directly, and those are null in the interpreted `System`. I'll reuse the existing `SystemInitCallStackLevel` mechanism, which already binds `out` and `err`. A second system-init call will bind a clone of the host properties and the host line separator to those two fields. The clone keeps interpreted writes to properties away from the host's own `Properties`. The existing javadoc on `Init` needs updating to describe the extra call level and bindings.

For tests, the end-to-end node harness fits best. It starts a node from a settings file and types into its console, so it can run an application that reads lines through a `BufferedReader` over an `InputStreamReader` and echoes them back. It should show:

- input is read correctly;
- strings compare equal across host and interpreter;
- line endings come out right;
- an entry class with initialized fields sees those values in its entry method.